Edit paths in the master-data models still set SynMode with bare numbers such as 2 (and 1 for a new record). Readers have to guess what each number means, and it is easy to type the wrong one. Every sync state should be set through a shared, named value, so the meaning is obvious and kept consistent across all models.

In MasterCustomer's update path I set this.SynMode=2 and increment RowVersion before calling accountsDao.update, so both land in the same write. The comment explains only that both are set before the update, and the literal itself says nothing. The same bare 2 appears in MasterArea, MasterTax, MasterSupplier, GopayTransaction, MasterDiningTable and the other models, and MasterDiningTable's defaults use 1 for a new row. I'll point all of them at named constants in a shared SynModeConstant class under com.brinolia.nuta.base: SYN_UPDATE for edits and SYN_CREATE for creation. A per-class constant would just scatter the meaning again.

SYN_UPDATE must equal 2, because stored rows and the sync worker probably still compare against the raw value. Only the import and that one assignment change here. RowVersion, EditedVersionCode and the update call stay exactly as they are. A test should check that editing a customer still stores SynMode 2 and bumps RowVersion by one.